Some phones answer the media index with no title for a video, for example one named untitled.mp4. When a folder holds such a video, opening that folder has to keep working. The folder's list should show every video it directly holds. A video without a title gets an empty name and sorts ahead of the titled ones. Today the tests only cover a media index in which every video has a title, so nothing checks this case. Real devices give such answers, and one odd file must not break or thin out the list of a whole folder.

The folder test registers videos Alpha/b.mp4, Alpha/C.mp4 and Alpha/sub/c.mp4. It taps the first folder on the main screen and opens ListMediaFilesActivity. It then expects the grid to hold exactly "b" and "C", and the title to read "Alpha". The stub media index behind it gives every row a title. So the path where MediaStore.Video.Media.TITLE comes back null is never exercised. On a device that path probably ends in a failure or a missing entry, wherever the title is read, compared or shown. I still need to look at how the listing code reads and sorts titles to confirm which of those happens.

To reproduce the device behaviour I want a media index that answers like a phone. I will not change the shared stub, because other tests rely on its ordinary answers. Instead I will subclass MediaIndexProvider inside this test. The subclass copies each row of the parent's answer into a MatrixCursor. It nulls the title column only when the row's DATA path ends in "/untitled.mp4". I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before any videos are added. That way the lookups for the folder's files go through it. Keying on the file path keeps the other videos untouched, so b and C still prove that normal titles are unaffected.

The test gains a fourth video, Alpha/untitled.mp4, in the same folder. The expected list becomes "", "b", "C", and the grid wait rises to 3 items. This pins down three things. The untitled video is not dropped. It shows as an empty string rather than "null" or a crash. It sorts first, as an empty title would under the existing case-insensitive ordering of b before C. Alpha/sub/c.mp4 still must not appear, so the folder keeps listing only its own videos. The folder grid on the main screen still expects 2 entries. Adding the file to Alpha creates no new folder, so that wait stays as it is.

On the production side, whatever builds the display name and compares titles has to treat a missing title as empty. That is probably around loadMediaFileFromCursor and the sort used for the folder listing. The per-path lookup in MediaUtil now goes through getContentResolver().query and closes its cursor itself. So my provider's MatrixCursor will be read and closed there, which is fine, because it holds no other resources.